The profile screen's hand-written binding class no longer matches the view fields its base binding declares. It still refers to homeAddress, titleField, subtitleField and a set of old *Field text views. The layout behind that base binding now exposes different names: an included defaultAddress, frameLayout, linearLayout5211, and user…Txt text views. As a result the profile binding will not build. It needs to work against the current fields so that the profile screen still shows the customer's details and three address blocks, with the same labels, selection and editable behaviour as before.

ProfileActivityBinding2 extends ProfileActivityBinding and does the usual generated-binding work by hand. The constructor registers three included AddressDetailBinding instances as contained bindings and clears the tags on the plain views. executeBindings pushes the profile's values into the text views and address includes, and it applies fixed labels and selection when bit 64 is set. It sets the home include's editable state when the 0x60 mask is dirty. hasPendingBindings and invalidateAll then pass through to the three includes. Every one of these places names the views through fields it inherits.

Those inherited names have changed. The second include is now defaultAddress, not homeAddress. The two container views whose tags get cleared are now frameLayout and linearLayout5211. The twelve text views are now userAddressTxt through userSourceTxt. None of the old identifiers exist any more, so the class fails wherever it touches them. The same kind of renaming is reaching other bindings in the project, such as cartButtonLayout becoming includedHeader or footer, so this is a field-name realignment and not a change in behaviour.

The narrowest fix is to rename each reference and leave the control flow alone. I could rebuild the binding around the new layout's meaning, for example by dropping the address-line values in favour of allergy, guardian or emergency data. That would be a feature change that needs new profile fields this class does not compute. So I keep every computed value: msAddress1Text, msCityName, birthDateText, msFullName and the rest. I also keep the dirty-flag tests exactly as they are: profileChanged2, the bit-64 block, and the 0x60 mask for setEditable(secondFlag).

The text views get the twelve values in the same order the old fields received them. msAddress1Text goes to userAddressTxt, msAddress2Text to userAllergyTxt, msCityName to userBirthdayTxt, and so on down to msStateCountyName in userSourceTxt. msFullName, built from the title_first_last_name_placer format string, now takes its Resources from userRelationTxt, and that same view receives the full name. Any view's Resources resolve the string the same way, so the format result does not change. Several pairings, though, now put a value into a view whose name suggests other content, such as the city in a birthday view. Whether each view is the right home for its value needs a look against the layout before I trust the screen to read correctly.

For the includes, defaultAddress takes over everything homeAddress did. It receives msCustomerAddressProfile0, the home_address label, selected set to Boolean.FALSE, and the secondFlag-driven editable state. It is still registered as contained, still executed before billingAddress and shippingAddress, still checked in hasPendingBindings, and still invalidated in invalidateAll. Dropping any of those would leave that include showing a stale address or skip it on a full invalidate. The tag clearing has to cover the renamed containers too, so that frameLayout and linearLayout5211 are not picked up as binding roots. The rawBindings[16] cast for shippingAddress is unchanged.

A test should inflate the profile layout through this binding, set a profile, call executePendingBindings, and assert the text of each user…Txt view. That pins down the value-to-view pairing, including the formatted full name in userRelationTxt. It should also check that defaultAddress shows the home_address label and is unselected, that billingAddress is selected, and that toggling the flag behind secondFlag changes defaultAddress's editable state. Finally, it should confirm that a pending change inside defaultAddress makes the outer hasPendingBindings return true.